Several fragments in the country/ISD lookup screens use names that say nothing about their purpose. The fields holding text lengths in the text watchers are called cr and cr1, the flag image view is called i1, and in the number-submission fragment the country text field is e1. One comment also points to "the text set at 504", a line number that drifts as soon as the file is edited. Anyone reading the watcher logic has to trace these fields to understand it. The names and comments should explain themselves, and the screens should behave exactly as they do now.

In Fragment3 the country autocomplete has a TextWatcher. It stores s.length() into cr in beforeTextChanged and into cr1 in onTextChanged. In afterTextChanged it clears the flag image i1 when cr1 < cr, which means characters were deleted. i1 is only assigned in findCountry, so until the user first picks a country it is null, and the try/catch around setImageDrawable absorbs the resulting exception. findCountry then calls countri.setText before setting the flag drawable. That order matters: if the chosen name is shorter than the typed text, the watcher fires and clears the image, and setting the flag afterwards keeps it visible.

None of this is wrong. The problem is that cr, cr1 and i1 carry no meaning, and the existing comments have to spell out "cr=3 and cr1=2" to make the example readable. I'll rename the two ints to lengthBefore and lengthAfter. I'll rename the ImageView to flag1, which matches the layout id R.id.flag1 it is looked up by. Fragment3_1 already calls its flag view flag1, so the sibling fragments will agree. The comment that says "the text set at 504" becomes "the text set above", because a line number goes stale with any edit. The comments that walk through the "Ind" to "In" example and the setText-before-flag ordering get the new names so they still read correctly.

I could also simplify the watcher itself. For example, I could compare the before and count arguments in onTextChanged instead of storing two lengths, or null-check the view instead of relying on the catch. I'm deliberately not doing either here. Either one changes control flow, and the catch currently hides the null-before-first-selection case. A pure rename keeps the behaviour byte-for-byte the same and keeps this change easy to review. Any cleanup of the logic can come as a separate step.

The same naming problem exists elsewhere. In Fragment3_1, cr and cr1 become lengthBefore and lengthAfter. Its StringBuilder named i1 is a different thing and stays as it is. In Fragment_Submit_Number, e1 becomes countryEdit and i1 becomes flagImage, and every use in the deletion check, the item-click handler and the cursor-based prefill has to be updated. Because these are fields, the compiler will flag any reference I miss. I still need to check the other fragments for the same pattern. I should also make sure each new name doesn't collide with an existing field. Fragment3 already has flag and flags, but flag1 is free there.

Nothing should behave differently afterwards, and a test should pin that down. Deleting characters from the country field clears the flag. Typing more does not clear it. Picking a suggestion whose name is shorter than the typed text still ends with the flag showing. Deleting before any selection still doesn't crash.